When the color temperature light's status JSON lacks a property, or carries a non-numeric value for power, brightness or temperature, the whole status update throws and aborts. Such values should be tolerated: keep the last known value and still apply the valid fields.

In JiaWenColorTemperatureLightDevice, updatePropFromJSONStr calls super and then runs Integer.parseInt directly on getStatusByPropName for PROP_POWER_STATUS, PROP_BRIGHT_LEVEL and PROP_LIGHT_TEMPERATURE. Nothing guards those calls. A missing or garbled value throws NumberFormatException out of the update, and the existing comment already says the brightness-only device does not behave this way. It also means one bad field stops the fields after it from being set at all. Integer.parseInt(null) throws NumberFormatException too, so a missing property that comes back as null is also covered by catching that exception alone.

I'll add a small helper that takes the property name and the current field value, parses it, and falls back to the current value on NumberFormatException. Each field then updates on its own. I prefer this to one try/catch around all three lines, which would still skip whatever follows the failure. Before the first good update, fields keep their default. Tests should cover a valid payload, one invalid field with the other two updating, and a missing field keeping its prior value.